The report card type is a bare number, and its meaning is spread across several screens: 2 means live classes, 1 means tests, 0 means chapters studied. Each screen compares against these numbers directly, so it is easy to mix them up or drift out of sync. I want each type referred to by a shared, readable name everywhere it is used.

In SubjectReportAdapter, the row binding checks item.getType() against 2, 1 and 0 to pick setClassData, setTestData or setStudyData, and only a comment records what each number means. SubjectDetailActivity sets those same numbers when it builds the rows, and StudyDetailActivity reads the type back to choose a title and an adapter. Nothing ties these three places together, so a change in one could silently break the others. The weekly report has the same problem with its own codes 0 to 5, in its adapter's switch statements and in WeeklyReportActivity.

I'll put named constants on SubjectReport and on weeklyReportData and use them in every comparison and every setType call. I'm choosing int constants over an enum because the weekly adapter uses the values as RecyclerView view types inside switch cases. Those need compile-time int constants, and the stored field and its getters stay ints. The values must stay exactly the same, so behaviour does not change. StudyDetailActivity needs an import for SubjectReport. Other callers that still pass raw numbers probably need a look. A test should check that each constant equals its old number and that each card type still binds to the same setter.